The test host class exposes a public `activity` field, but it is probably never read after setup. The activity only needs to exist while the EditText is built and attached. Keep it local to setup so the host's public surface holds only what tests actually use.

Right now the static setup method builds an Activity with Robolectric, sets it up, gives it window focus, and stores it in the public `activity` field. The EditText is constructed from it, and `setContentView` attaches the field. After that, the host works through `field`, `ims` and `editorActions`. I believe no test touches `host.activity`, but I still need to confirm that across the project before I drop the field.

My plan is to turn the activity into a local variable inside setup and remove the field. I'm not adding a getter, since that would keep the same surface. The activity stays reachable through the field's context and view hierarchy, so it won't be garbage-collected early. Behaviour stays the same: same build chain, same content view, same focus request. Existing tests that drive input through the host should keep passing unchanged, and the compile is the real check that nothing referenced the field.